The polygon clipping builder and many other classes still hold their data in our own collection types (the float list, object list and short array from the `exec` package), even though libGDX already provides equivalents. Having two families of collections means converting or copying at every boundary and keeping two APIs in mind. I want this class, and the other classes that use these lists, to use libGDX's float, object and short arrays directly. Clipping and triangulation results must stay exactly the same, and callers should get libGDX types back.

The builder keeps several float buffers: the world outline, a clip buffer, the triangle output and a scratch buffer used when clipPolygon swaps input and output. It also keeps a list of convex parts and a short index buffer, and all of these are our own `exec` types. Each pass reads the backing array through `.data` on the float list and `.items` on the object list, and relies on `size`, `clear`, `add`, `setSize` returning the backing array, and `addAll(array, offset, length)`. libGDX's FloatArray, Array and ShortArray offer the same operations. The one visible difference is that FloatArray exposes its backing array as `items`, not `data`. So the work is a type swap plus a rename of that field access, with no change to the algorithm.

I want to switch the types directly and not put an adapter between the two families. clipTriangles runs per triangle inside a render-time loop and works on raw `float[]`. A wrapper or a copy at the boundary would add cost in the hottest part of the class, and it would leave the duplicate types in place. The other classes in this migration simply swap `ObjectList` for `Array` one-for-one, and this class should follow the same pattern.

The logic that depends on sizes must keep working unchanged. clipPolygon picks the starting output buffer from the closed polygon's size, so that after the swaps the last pass writes into `result`. A closed triangle part has size 8 and a closed quad has size 10. It closes the polygon by re-adding element 0 and element 1. On the final edge it either copies all but the last pair into `result` or trims 2 off `result`. All of this depends only on `size`, `setSize` and `addAll` having the same meaning, and they do. `pending.items` is read as an `Object[]` and each element is cast. libGDX Array's typed `items` can still be assigned to `Object[]`, so the only edit there is changing the cast to FloatArray. `setSize` on FloatArray also returns the grown backing array, which is what both computeWorldVertices and the vertex write-out in clipTriangles depend on.

Other code has to move with this class. The Triangulator's computeIndices and splitIntoConvex probably take and return the old types, and they need to accept a FloatArray and return an `Array<FloatArray>` and a libGDX ShortArray. That still needs a look. Anything that calls getTriangles or getIndices will now receive libGDX types and must be updated. The attachment's computeWorldVertices only receives a `float[]`, so it should not be affected. The rest of the project's ObjectList users, such as timelines, sound queues and flag sets, are converted in the same way.

There are two edge cases to watch. The first is the `continue` in clipTriangles when the clipped polygon comes back empty (`clipCount == 0`). It must still skip that part. The second is the "triangle wholly inside" path, where clipPolygon returns false and the remaining parts are skipped. Neither depends on the collection type, but both depend on `clear` and `size` resetting correctly between parts, which they do on FloatArray.

A test should check that makeCounterClockwise reverses the square (0,0),(1,0),(1,1),(0,1), as its comment describes, and leaves an already-negative winding alone. It should also clip a triangle against a triangle part and a quad part, and check that the result buffer holds the expected vertices with no closing duplicate. It should check that a triangle fully inside a part makes clipPolygon return false. Finally, it should run a full clipTriangles call and compare its triangles and indices with the output from before the migration.